The instrument managers take the concrete portfolio class imported from the bare `portfolio` package. That ties the instruments layer to one implementation, so other portfolio implementations and test doubles cannot be passed in. Both managers should depend on the shared `com.quavenor.portfolio` portfolio manager abstraction.

Right now `InvestInstrumentManager` takes a `Portfolio` through its constructor, from an import out of the unqualified `portfolio` package. `CfdInstrumentManager` does the same. Each keeps it as the private `portfolio` field. I want both classes to depend on `com.quavenor.portfolio.PortfolioManager`, and I keep the field name so the bodies change as little as possible. A local interface in the instruments package would be another route, but it would duplicate an abstraction that already lives in the portfolio package.

Each place the managers call into `portfolio` has to resolve against `PortfolioManager`. I still need to check that it offers every member they use, with matching signatures and threading expectations, because these classes guard their maps with a ReentrantReadWriteLock. Every call site that builds either manager has to pass a `PortfolioManager` instance. The old import line goes away. A test should build each manager with a fake `PortfolioManager` and confirm that instrument events and updates still depend on portfolio state the same way as before.